The flood season bin table model is cluttered with casts that do nothing. Several divisions cast a value to double when it is already a double, and one Date is built with a long cast that may also be unnecessary. These casts trigger redundant-cast warnings and make the bin-spacing arithmetic harder to read. I want these redundant casts cleaned out so the warnings go away, while the computed time steps, bin dates and bin counts stay exactly as they are now. Other files get the same treatment.

Today the model works out a per-bin time step in two places, one that fills the initial table and one that recomputes for a new bin count. Each has a wrapping-season branch and a non-wrapping branch. In all four cases `dayInterval` is declared as a local double, yet the division still casts it again before dividing by `numberOfBins` or `numOfBins`. The bin-count method at the bottom casts `duration` to double and then casts `binSize` to double too. Only the first cast is needed to force floating-point division. Once one operand is double, Java promotes the other, so the second cast is noise. Dropping these casts leaves every result unchanged.

The Date construction inside the rounding loop needs more care. It currently wraps `(timeStep*MILISECONDS_IN_DAY)*i` in a long cast before adding `MILISECONDS_IN_DAY`. Removing that cast is only a real no-op if the expression is already integral in that scope. If `timeStep` there is the double used elsewhere, the cast does real work: a double argument will not match a long-taking Date constructor, and the truncation point would shift. The loop assigns `(int)Math.floor(timeStep)` back into `timeStep`, but that alone does not settle the declared type. I still need to check the declaration of `timeStep` in that method, and the types of `MILISECONDS_IN_DAY` and `i`, before I treat this cast as removable. If the expression turns out to be double, I keep the cast.

I'm choosing to delete casts rather than change declarations, for example making `binSize` a double, because the aim is to silence warnings with no change in behaviour. A test should pin down a few things. It should check the table dates for a season that wraps across year end and for one that does not, including an odd bin count where the alternating round-up or round-down kicks in. It should also check the integer bin count returned for a known first and last date, and these should match before and after the cleanup.